The content-categories settings view model no longer matches the code around it. It refers to a `job` it never declares. It calls `launchWithLoadingState` without the receiver the helper probably needs. It declares its own `loadingState` alongside whatever the base view model or the helper drives. It also reaches content filters through a `getUserRepository()` path with a `provider` argument that the API client probably no longer offers. The screen should load and save the user's genre filters again. Only one load or save should run at a time, and the Save button should keep showing progress.

Right now `loadGenres` and `save` both do `job?.cancel()` and reassign `job`, but the class has no such property, so it cannot compile. The cancel-then-relaunch rule is what the comment promises: only one load or save at a time. I want to keep that, so I'll declare a private nullable `Job` on the view model. Both functions share it, which means starting a save cancels a pending load and the reverse. A `Job` is the natural type because `launchWithLoadingState` returns one. Dropping the mutual exclusion would allow two concurrent writes of `genresFlow`.

The class also declares `loadingState = MutableLiveData(false)`. The fragment binds the Save button to `viewModel.loadingState`, and `launchWithLoadingState` is meant to toggle a loading flag. So the flag probably comes from the base view model, and the local field duplicates or shadows it. I'll check that before removing the field and its `MutableLiveData` import, so the fragment still resolves the name. The helper seems to want the view model passed explicitly, so I'll call it with `this@ContentSettingsViewModel` and keep `Dispatchers.Default`. That matches how other code now launches work inside the view model's scope, which is cancelled when the view model is cleared.

For the network calls, the client probably exposes `feedApi` directly rather than a `getUserRepository()` accessor. Its `getContentFilters` and `updateContentFilters` take `authToken` where we passed `provider`. I'll switch to those and keep sending `SourceLookup.defaultSource.apiSlug` with the user id and filter list unchanged. The try blocks and `ApiException` handling stay as they are. A test should check three things: a second `loadGenres` or `save` cancels the first, the loading flag is cleared after success and after failure, and `updateContentFilters` receives one filter per selected site id.